The combo bonus code in Player gives an attack buff on every seventh hit, but its comment and local names call it resistance. The 14-hit comment also says "not resistance" where the real contrast is with attack. A reader could think the seventh-hit reward boosts resistance. Please make the names and comments match what the code does. Gameplay must not change.

Right now, when comboCount is a multiple of 14, the code raises the defence adjustment. Otherwise, when it is a multiple of 7, it reads getAttackPoint from getTemporaryStateAdjs and calls addAttackPoint. If the current value is exactly 1f it starts at 1.2f. If not, it adds 0.4f. The duration is 1000 ms times comboCount. After that it spawns a ring. So this branch is purely an attack buff, yet its constants are RESIST_ADJ_DELTA, RESIST_START and RESIST_DURATION_PER_COMBO, and its local is resistAdj. The comment above the 14 check also says hit 14 grants defence "not resistance". The wrong word is the only problem. The logic is fine.

I'll rename the constants to ATTACK_ADJ_DELTA, ATTACK_START and ATTACK_DURATION_PER_COMBO, rename resistAdj to attackAdj, and change the comment to say "not attack". I won't restructure the branches or pull the two near-identical blocks into a helper. This is a naming cleanup, and a shared helper would make the review harder without fixing anything. All values, the 1f equality check, the 14-before-7 order and the ring spawn stay exactly as they are.

Nothing outside this method refers to these locals, so nothing else needs to change. A test could check two things. First, hit 7 raises the attack point to 1.2 and leaves defence alone. Second, hit 14 raises defence and not attack.